In the bitmap load task, the local that holds the task currently attached to the ImageView is named bitmapDownloaderTask, yet nothing is downloaded. That misleads anyone reading the staleness check. It should get a name that says what it is, with no change in behaviour.

In onPostExecute the task gets the ImageView from viewRef. It asks ImageLoader.getBitmapTask for the task now bound to that view and sets the bitmap only when this task is that same one. The comment there already explains that the identity check drops results for recycled rows. The local name bitmapDownloaderTask points to a network download, and the task only loads. I am renaming it currentTask, because what matters is that it is the task attached to the view at the moment, not where it came from. The same kind of unclear names, such as frag, container2, bitmap2 and paramInt2, are being tidied elsewhere in the project in the same pass.

This is a rename inside one method. The null check on imageView, the reference comparison and setImageBitmap stay as they are. Nothing outside the method uses the local, so no other code has to change. A behavioural test is not really needed. The existing build and any test that checks stale results are skipped for a reused view should still pass.